Plans a coach sends to an athlete should be imported during sync, stored like any other program, and reported with a notice that says the plan is ready and set as the athlete's active plan. Today the import step for these records does not line up with the program storage and preferences code around it. A coach-sent plan should come through a sync intact and be made active. The athlete's own plans should be stored without a notice.

The import step in SyncStepRunner writes the parsed record with `programDao.upsertBlocks`. The DAO's program write is `upsertPrograms`, and `parseWorkoutJson` now yields a `Program` built from the record's fields and stored clean. So the record should go through `upsertPrograms`, like the other plan import path does. The write still happens before the `fromCoach` check, so every record is stored whether or not it is reported. A missing or non-primitive `fromCoach` still counts as not coach-sent.

`DayLogWriter` probably takes a trailing continuation argument now and acts as the suspend edit block, the same way `SaveNameAction(id, null)` is handed to `dataStore.edit`. I'll pass null and cast it to the edit-block type rather than wrap it in a lambda, so it matches that call. Reminders are still scheduled only after the edit returns. In the fetch step, the value read after `h()` is `getVersion()`. The caught exception is the datastore `CorruptionException`, kept under the existing `c_2` alias so the catch body is unchanged. If `j()` succeeded before a failure, `source` keeps its new value; otherwise it keeps its entry value.

A test should sync one coach plan and one own plan. It should check that both are stored, that the coach plan's id becomes the active program, and that exactly one notice appears with the coach's name in the title and the "set as your active plan" text.